The success check on API responses repeats the raw string "000000" across activities, fragments and adapters, such as AttentionsAdapter. If the server's success code ever changes, or someone mistypes it in one place, some screens will quietly treat good responses as failures. The success code should be defined once and used everywhere, with no change in behaviour.

Today each onLoadComplete callback compares response.state against the literal "000000" to decide whether a call worked. In AttentionsAdapter that happens twice: once when the shop detail loads, before it builds a ShopInfo, and once after an unfollow, before it shows the toast and removes the item from mList. The same literal shows up in many other screens, including CommentActivity, the two registration steps, SelectCityActivity and SearchFragment. I want one named value for it in the existing config package, com.elvovel.app.config, next to Urls, and I'll import it wherever it's needed. A single shared constant beats a helper on BaseModel here because the comparisons come in two forms, and I want each call site to keep its exact behaviour.

That second form matters. Most call sites are written as constant.equals(state), which is null-safe. A few, such as the registration steps and SearchFragment, are written as response.state.equals(...), and those throw if state is null. I'll keep each form exactly as it is, so null handling stays the same. Other uses of the literal that I'm not touching here still need a look. Since this is a pure refactor, a test only needs to confirm that "000000" still counts as success and that any other state still takes the failure branch.